The in-patient medical record detail screen can crash when the portal detail response arrives without patient info, or when no admission date is available. The screen should tolerate these missing fields and show what data it does have instead of failing. Separately, the debug log currently writes out the full patient profile; it should carry only a short diagnostic, not the whole record.

When the portal detail loads, the code reads patientPortalDetail.patientInfo.medicalNote directly. That dereference throws whenever patientInfo is null. I'll take the note from the patientInfo field that was just assigned, falling back to null, so the existing non-empty check simply skips the note update. Similarly, binding.textAdmissionDate is filled with dateFormat.format(admissionDate) even when admissionDate was never set, and formatting a null date fails. I'll guard that call so the admission date text is left alone when there is no date. The lines right after still read patientInfo.totalBalance unguarded, so if patientInfo can be null there too, that path probably needs a look. I won't widen this change to it without checking how that method is reached.

The profile log currently serializes the entire patientProfile with Gson, which dumps personal data into logcat. I'll log only its view type. If GsonBuilder has no other use in the file, its import becomes unused and should go. Tests should cover a detail response with null patientInfo and a screen state with no admission date. Both should render without throwing, and in the null patientInfo case the previous medicalNote should stay unchanged.